Looking up the hall name for a table returns nothing. The query filters DlTables on a column that does not exist in that table, so the hall name comes back empty. Downstream output such as the downloaded print data loses table and hall information. The lookup should find the correct hall for a given table and shop.

The method in LibraryDBOperateUtil builds a join of DlHall and DlTables with DBSqlStringUtil.dbQueryPartSQL. Its where-columns are DlTables.[HallID], DlTables.[tablesId] and DlHall.[SID]. The bound values are DlHall.[HallID] (the join), the tableId and the shopId. The table's identifier column in DlTables is probably ID, not tablesId. Because of that, the condition probably never matches or the query fails, and hallName stays "". The fix is to filter on DlTables.[ID]. I am not renaming anything elsewhere or changing how tableId is converted with StringUtil.getDBValue, since the value side already looks right.

The guard that returns null earlier and the cursor loop stay as they are. I should still check the other queries in this class for the same wrong column name. A test should call /downLoadPrint.do for an order on table 101 and assert status 0. It should also check that the returned data contains "TableId": "101", so the table and hall path is pinned end to end.